The charge info screen decides pending, active, finished or error by comparing the transaction status against bare numbers, and other charge code does the same with other values. These codes should have readable, shared names so that the screens and the update service agree on them.

Today `updateTransactionState` compares `info.transactionStatus` with the literals 1, 2 and 3 to set `isWaitingFirstStatus`, `isActive` and `isFinished`. Any other value, including 0, falls through to `isError`. Only the comment explains these numbers. The activity and the update service make their own checks for 5, and the service also hard-codes a notification id. Nothing ties these places together. I will point all three at one set of named status values in the payment package and not keep literals in each class. Renaming local variables would not give the other callers a shared meaning.

The named values must equal 1, 2 and 3 exactly, and the comparison stays `==`. That way the error fallback still catches 0 and every unknown code, and nothing changes in behaviour. The name for 1 is INIT, but the comment still calls it "pending", and PENDING is now the name for 5. I should reword that comment so the two do not get confused. A test should feed in 0 through 5 and check which of the four flags each one sets.